When a block is put that supersedes an earlier block for the same file block number or indirect position, a later lookup by block id can miss the new block. After a put, the newest block should always be findable by its id.

In put, the new block is first indexed in genericBuffer under its block id, and only afterwards is removeDup(finfo, b) called to drop an earlier entry for the same file block number or indirect position. The comment above removeDup already says it runs before the add below so that it never drops the new block itself, but the call order does not match. If the earlier entry shares the new block's id, genericBuffer.put has already replaced it with the new block. removeDup then probably clears genericBuffer by that id and takes the new block out with it, so get(bid) returns nothing.

The fix is to call removeDup before genericBuffer.put and before any of the other adds, including the FileInode branch. That way the old entry is cleared first and the new block goes in last. I am not changing removeDup itself, since its job of dropping the older entry is right. A test should put two blocks with equal ids for the same file block number and check that get(bid) returns the second one. It should also check that a put with a different id still removes the older duplicate.